The simple name Gradient in the fill-style and morph-gradient classes can no longer be trusted to mean the fill-style Gradient, probably because another type with that name is now reachable. These classes must unambiguously use the fill-style Gradient and FillStyle so they compile and decode correctly.

MorphGradient holds startGradient and endGradient typed as plain Gradient. Its decoding constructor builds both with new Gradient(coder, context), start first, because both are read in sequence from the same coder. FocalGradientFill likewise implements FillStyle, keeps a List<Gradient>, and builds each entry from the input stream. All of these rely on the simple name resolving to the type in com.flagstone.transform.fillstyle. Probably another Gradient or FillStyle is now visible through an import or the package, so the simple name is ambiguous or could bind to the wrong class.

I could rename the competing type or juggle imports. Writing the fully qualified name at each use settles it no matter what the import list or package holds, and it is plain to a reader. The read order of start then end must stay exactly as it is, since swapping the two calls swaps the gradients. Other users of the simple names probably need the same treatment and still need a look. A test should decode a MorphGradient and check that the start and end gradients come out in stream order, and that a FocalGradientFill reads gradientCount gradients before the focal point.